The two-factor coordinator that routes OTP send, resend and verify calls between the legacy and current repositories is hard to read and maintain. Its return types and the calls chained onto them use short names like `w_2`, `b_2`, `.t`, `.f`, `.o` and `w_2.s`, so nobody can tell at a glance what each method returns or which scheduler it runs on. Related classes have the same problem. The code should be written with the real reactive types and operator names so reviewers can follow the threading and the legacy cancel-on-zero-attempts logic. The routing and results must stay exactly as they are.

Today `TwoFaCoordinator` returns `b_2` from `saveVerification` and `w_2` from `sendOtp`, `resendOtp` and `verifyOtp`. It chains `.t(fh.a_2.c())`, `.f(schedulerProvider.create())` and `.o(...)` onto those values and wraps values with `w_2.s`. The class comments already describe the behaviour in plain terms: subscribe on the IO scheduler, a fresh transformer per call, and a pending-file cancel when exactly zero attempts remain. The code itself uses names whose meaning is unclear. `SearchListLoader`'s class comment spells out the mapping, with `t` for `b_2` given `a_2.c()`, and its `j_2.e` messages show that matches `subscribeOn(Schedulers.io())`. That makes it clear `b_2` is `Completable`, `w_2` is `Single` and `a_2.c()` is the IO scheduler. From how they are used, `.f` is `compose`, `.o` is `flatMap` and `w_2.s` is `Single.just`.

The need is readability, not a bug. Someone checking whether a call runs off the main thread, or whether verification can cancel a pending file, has to decode every line first. I want the coordinator to say `Completable`, `Single`, `subscribeOn(Schedulers.io())`, `compose`, `flatMap` and `Single.just` directly.

I keep this as a straight rename rather than also adding generic parameters such as `Single<VerifyOtpResponse>`. Typing the results would ripple into the repository interfaces and every caller, and the raw types match what those interfaces currently declare. The explicit `VerifyOtpResponse` cast inside the legacy `flatMap` stays, with its comment about `ClassCastException`. Tightening the types is a separate step. I also keep `schedulerProvider.create()` being called per request, as the comment promises, rather than caching one transformer.

Behaviour has to be identical on every path. The `isLegacyFile` flag still picks `legacyTwoFaRepository` or `twoFaRepository` for send, resend and verify. On the legacy verify path, only an attempt count of exactly 0 triggers `legacyFilesRepo.cancelPending(request.getPending_file_id())`. After the cancel, the original `otpResponse` is what gets emitted, and a null count does not cancel. The current verify path keeps `flatMap(Single::just)`, which just passes the value through with no cancel.

`saveVerification` keeps passing `pendingFileId` and `recipientId` through in the same order. The `PendingFileApi` comment names its parameters `pdfFileId` then `pendingFileId`, so that ordering probably deserves its own look, separate from this rename. The same type swap has to happen in the other classes: `PendingFileApi`, `SignatureVerificationRepository` and `SearchListLoader`. Those also swap the null-check helper for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The repository interfaces the coordinator calls need a look to confirm they now declare `Single` and `Completable`.

Tests should pin down the behaviour rather than the names. Send and resend should hit the legacy or current endpoint according to the flag. Legacy verify with zero attempts left should call `cancelPending` once and still emit the response. With a nonzero or null count it should not cancel. Current verify should never cancel. `saveVerification` should forward its ids unchanged and complete on a background scheduler.